The height expand animation in AnimUtils goes to the wrong size when the target height is MATCH_PARENT or WRAP_CONTENT. Views end the animation too tall, too short or at a junk height. The animation should reach the height the view will actually settle at, so the final frame does not visibly jump.

At the moment, when wrapHeight is MATCH_PARENT or WRAP_CONTENT, the code calls view.measure(ViewGroup.LayoutParams.MATCH_PARENT, wrapHeight). It then uses getMeasuredHeight() as toHeight. The trouble is that measure() expects packed MeasureSpec values, not layout-param flags. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and as raw ints they decode to an arbitrary mode and size. So the measured height is meaningless, and diff = toHeight - fromHeight is wrong too.

I'll build real specs instead. For width I use an EXACTLY spec at the view's current getWidth(). For WRAP_CONTENT the height gets an UNSPECIFIED spec, so the view reports its natural height. For MATCH_PARENT the height gets an EXACTLY spec at the parent's height. That assumes getParent() is a View that has already been laid out. It would probably be worth checking any caller that animates a view that is detached or not yet laid out, since getWidth() would be 0 there.

A test should pin down that toHeight equals the content height for WRAP_CONTENT and the parent height for MATCH_PARENT. It should also check that the flag itself is still restored on the last frame.